Recreating a flow view while one is already shown fails: the holder is lost partway through tearing down the old view, so clearing the holder and attaching the new view break. Calling onCreateView repeatedly should cleanly replace the previous flow view every time.

onCreateView first calls onDestroyView. That removes mainFlowView from this.rootView, and the detach runs the old view's onDestroy, which resets flowViewType and also drops the holder reference. Right after removeView, onDestroyView still calls this.rootView.removeAllViews(), which now works on a cleared field and probably throws a null pointer exception. Back in onCreateView, rootView is also gone, so the new mainFlowView has no holder to go into.

I will make onDestroyView copy this.rootView into a local before removing mainFlowView from it and use that local for both removeView and removeAllViews, so the sibling views added by other FlowViews sharing the holder are still cleared. In onCreateView, after onDestroyView, I will look the holder up again through getActivity().findViewById(R.id.fl_flow_view_holder), before creating the new view. I prefer this over stopping onDestroy from dropping the holder, because that reset is probably needed when the view is really torn down. A test should call onCreateView twice in a row and check that there is no crash, that the holder contains only the new view, and that flowViewType is set afterwards.